When a blood-pressure reading puts systolic and diastolic in the same grade, the result screen's needle is placed wrongly. For example, with 158/92, both values fall in the "high" band (systolic 140-159, diastolic 90-99). The screen shows the right grade, but the needle sits where the diastolic value would put it rather than the systolic one. On a tie, the needle should reflect the systolic reading, because that is the value that decides the grade shown. The measurement test should cover this case.

In NIBPUtils the result level comes from two helpers. `getHighLevel(ssy)` grades the systolic value and `getLowLevel(szy)` grades the diastolic one. The code then switches on `level_h` and falls back to `level_s` only in the `NIBP_NORMAL` case. Both helpers return `NIBP_LEVEL` constants and also set the needle offset on them. That offset is read back through `getOver()`, so it lives on the shared enum constant. When both helpers land on the same constant, whichever runs last wins. Today the systolic helper runs first, so the diastolic call overwrites the offset even though the switch picks the systolic level.

The smallest fix is to call `getLowLevel(szy)` before `getHighLevel(ssy)`, with a comment explaining why the order matters. Then on a tie the systolic offset is written last. When the two levels differ, they are different constants, so the order makes no difference to either one. Moving the offset off the shared enum would be cleaner, but that touches every caller of `getOver()` and probably the view code too. That is more than this bug needs. It is worth checking later that nothing else relies on the offset that `getLowLevel` leaves behind.

In NibpMeasureTest I change the simulated reading to 158/92, which keeps both values in the high band. I add an assertion that `NIBP_LEVEL.NIBP_HIGH.getOver()` is 45, which is 2.5 × (158 − 140), the systolic position within the band. The other expectations follow the new values: the three result fields, the uploaded `ss`/`sz`/`ml` values, and the stored row.